The dialog UI code calls AppInfo2 helpers named only `a` and `b`. Nobody can tell from a call site which one converts dp to pixels and which one scales text size. That makes layout code hard to read and easy to get wrong. The helpers should have self-describing names, and behaviour should stay the same.

Right now TitleBar sizes its title text through `AppInfo2.a(mContext, 16.0F)`. It falls back to `AppInfo2.b(dialog.context, 15.0F)` for the close icon when the text height is not yet known, which is normally the case before layout. The same two opaque helpers run through ButtonBar and PayDialog, covering margins, button heights, minimum sizes, line spacing and text sizes. From those uses, `b` turns a dp value into an int pixel size, and `a` produces a value passed to `setTextSize` with the dip unit. I plan to name them `dpToPx` and `scaleTextSize`.

This is a pure rename, so the method bodies in AppInfo2 stay untouched and every arithmetic argument stays exactly as it is. Every caller has to move in step: TitleBar, ButtonBar, PayDialog and probably others. I still need to search the project for any remaining `AppInfo2.a` or `AppInfo2.b` callers so nothing fails to compile. A test would only need to confirm that the dialog still builds and lays out with the same dimensions as before.